In the new shop screens, each network request is tagged with a bare integer flag, and the callback checks that same integer. Settlement uses 4 in both the shopping cart adapter and the product detail screen, and create-order uses 6 in two places. Nothing ties these repeated numbers together, so a typo or a reused number quietly drops a response. I want each request kind to have one shared, named identity that all of these screens use.

Right now ShopCarAdapter.request() sends requestSettlement with flag 4, and onSuccess only acts on the result when flag == 4. A comment explains the number because the code itself doesn't. DetailFragment uses 4 for settlement as well, 3 for detail and 6 for create-order. ShopSettlementAdapter uses 6, OrderShopFragment uses 5, GoodsFragment uses 2 and CategoryFragment uses 1. CategoryFragment even warns that the sent flag must match the checked one or the response is ignored. The flags only work because every caller keeps the same numbers in sync by hand. I'll put named int constants in one class in the request package and replace every literal, on both the sending side and the checking side. A local private constant per class would repeat the problem across files. An enum would mean changing the int signature of ARequestCallback and NewShopRequest. I'm not doing that here.

Each constant has to keep its current value, so behaviour stays exactly the same. I'll still review the other callers of NewShopRequest. Comments that quote the old numbers, like "Flag 4 identifies…", may need rewording. A test should check that each request type's callback still fires for its constant and that the values stay distinct.